Visibility calls in this file and others across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means. The calls should read as the named View visibility states, and behaviour must stay exactly the same.

In this file two places pass raw integers to setVisibility. One hides the dialog button with 8 when buttonText is null. The other shows the loading content view with 0 before setBackgroundColor(0). The nearby comments even have to explain that 8 means gone and 0 means visible. The named constants View.GONE and View.VISIBLE hold those same values, so replacing the literals changes nothing at runtime and lets the code say what it means. I could just add more comments, but the constants make the comments close to unnecessary. View is already used here for contentView, so it is probably imported already, but I should check.

I'll leave setBackgroundColor(0) alone because it is a colour, not a visibility value. The same cleanup goes through the other fragments and adapters, including ternaries like z ? 0 : 8. There, getVisibility() == 0 comparisons and the 4/8 values posted to the view model are a separate matter. No new test is needed beyond confirming that the build passes and the existing behaviour holds.